When the app is driven from the command-line start harness, tapping things like a contact person's call or mail button, or a web link, finds no app to handle the intent, because the simulated device has none installed. A real phone comes with a dialer, a mail app and a browser. The harness should behave like one, showing that such an app would be started without actually running it.

The harness's `run` fetches the application from `RuntimeEnvironment`, starts the launcher intent with `startActivity`, settles and prints the screen. Robolectric's package manager starts out knowing only our own package. So when app code calls `resolveActivity` on a `tel:`, `mailto:`, `http` or `https` intent before starting it, as the contact-person call and mail buttons probably do, the call resolves to nothing. The button then does nothing, or falls back to an error path that a real device would never show. I want the harness to carry the handful of apps a device ships with.

Registering a `ResolveInfo` per exact intent, the way the unit test does, only matches one URI. So I register a fake component per scheme through `addActivityIfNotPresent` and give it an `IntentFilter` with the action, the DEFAULT and BROWSABLE categories and the data scheme. That way any phone number or address resolves. VIEW gets two entries, one for `http` and one for `https`. This has to happen before the first `startActivity` in `run`. The components live in made-up `device.*` packages. Our existing start routine should print their launch rather than try to build them, which I still need to check. A check should show a dial or mailto tap printing its start instead of dropping it.